Screens that derive from our shared base activity cannot use `@Inject` fields. The application already sets up a RoboGuice injector from its `roboguice_modules` resource, but nothing in the base activity asks that injector to fill a screen's members or views. Injected fields therefore stay null. Subclasses need their injected dependencies and injected view fields populated automatically, with context-scoped objects kept per activity, so individual screens no longer have to wire up their own dependencies by hand.

Today the base activity extends AppCompatActivity, and its onCreate only calls super. Nothing ever asks the application's RoboGuice injector to populate the activity, so any `@Inject` or injected-view field declared in a subclass is left unset. I can't switch the parent to RoboActivity or RoboActionBarActivity, because the base must stay on AppCompatActivity for everything it already does: dialogs, login observation, update checks and the rest. So I'll replicate the essential part of RoboGuice's activity integration. The class implements RoboContext and keeps a HashMap of Key to Object to back getScopedObjectMap, which gives context-scoped bindings per-activity storage. In onCreate, right after super, I call injectMembersWithoutViews. Views only exist once a layout is set, so onContentChanged, after its super call, runs injectViewMembers.

I'm not replicating the full lifecycle event dispatch that RoboActivity does. Anything that relies on RoboGuice lifecycle observers probably won't fire, and I should check whether any screen expects that. A subclass that reads injected fields before calling super.onCreate would still see nulls. Supporting files probably need touching too: the Guice and RoboGuice dependency in the build, and the `roboguice_modules` resource naming the module classes. A test should check that a subclass's injected field is non-null after onCreate, and that an injected view is bound after setContentView.